The script command dispatcher in GameCanvas is hard to read and maintain. Script lines name commands by a single character, and the comments already refer to commands such as '4' and 'i', but every case label is written as a raw ASCII number (48, 65, 105 and so on). To find the handler for a command you have to convert in your head. The arithmetic operators in the variable command are numeric codes too. A few locals also use inconsistent underscore names. I want the dispatcher to read in the same terms as the scripts, with no change in behaviour.

The dispatcher switches on the command character of a script line, but every label is its ASCII code: 48 through 57 for the digit commands, 58 through 64 for punctuation, 65 through 90 for uppercase, 91 through 96 for the bracket and symbol range, and 98 through 105 for lowercase. Inside the variable command, the operator sub-switch uses 43, 45, 42 and 47. The comments are already written in character terms. "as in command '4'" sits next to case 87, and "Command 'i' does the same" sits next to case 98. So reading the code means converting every label back to a character before you can match it with a script or a comment. That is the whole problem. Nothing is broken at runtime.

The fix is to write each label as the character literal it stands for: '0' for 48, 'A' for 65, 'i' for 105, '+' for 43, and so on. Java accepts a char constant as a case label, both when the switch is on a char and when it is on an int, since the constant widens to the same value. The compiled dispatch should be identical. I prefer this to adding named constants for each command. Names would add another layer to translate, and the script format itself is defined by these characters, so the literal is the most direct documentation. A comment table mapping numbers to characters would also work, but it could drift from the code.

A few characters need care. Code 92 must be written '\\', because a lone backslash in a char literal does not compile. The quote characters are not used in the label range shown, so nothing else needs escaping. The labels also jump from 96 ('`') to 98 ('b'), and I will keep that gap exactly as it is. I will not invent an 'a' case. Every existing number must map to exactly one character, with nothing dropped or duplicated. A duplicate label would be a compile error, which helps, but a wrong mapping would compile silently. So I will check each conversion against the ASCII table rather than trust the pattern.

While in the spawn command at case 60, which becomes '<', I want to tidy the locals. scope_x and scope_y are first set to 0 and then immediately overwritten by getInt(s, 5) and getInt(s, 6). I will declare them directly from those calls as scopeX and scopeY, which matches the camelCase used elsewhere in the file. The condition scopeX > 0 && scopeY > 0 and the modulo offsets stay as they are, so a non-positive scope on either axis still places the unit exactly. Likewise, h_num in case 70 becomes steps, which says what the second argument to setTarget is. The opposite() call and the selectedUnit reset are unchanged.

Nothing outside this method should need to change. The script files keep the same command characters, and the helpers getField, getInt and getBoolean are untouched. The other comments in the method probably still read correctly, but I will reread them once the labels are characters, in case one refers to a command by number.

For verification, the main thing to pin down is that dispatch is unchanged. Running each command character through the dispatcher should reach the same handler as before. That covers the edge characters '\\', '`', '[' and ']' and the operators '+', '-', '*' and '/' in the variable command. The spawn command should behave the same with zero, negative and positive scopes. A clean compile already rules out duplicate labels and bad escapes.